Several sale-related dialogs keep their single shared instance in a private static field called formLiberacao. That name has nothing to do with what each dialog does. It reads like a leftover from some release/authorization form and misleads anyone maintaining these singletons. Each field should carry a name that matches its own dialog class, and behaviour should stay exactly as it is.

In FormVendaPorMoeda the private static formLiberacao holds the lazily created dialog. getInstancia builds a new FormVendaPorMoeda when the field is null and returns it. The close routine sets janela to null, clears the field, then calls dispose, so the next call builds a fresh dialog. The same pattern, with the same misleading name, appears in FormConfirmaImpressaoDaVenda, FormVendaConfirmarEntregaItem, FormVendaConfirmaFechamentoComoOrcamento, FormConfirmaRestaurarVenda, FormPesquisaVendaPorProduto and FormValorVendaAvulsaPreVenda. Each is probably a copy of one original template.

I'll rename the field after its own class, here formVendaPorMoeda, and do the same in every sibling. This is purely a rename: the field stays private and static, so no outside caller is affected. I have to catch every reference, including the inline action listeners in FormPesquisaVendaPorProduto and FormValorVendaAvulsaPreVenda, or the close path would fail to compile. A test only needs to confirm the existing behaviour still holds: getInstancia returns the same object until the form is closed, and a new one after.